Every outgoing request gets common parameters added to it: language, sign, token and a nonce. The nonce is supposed to be fresh for each request, but two requests sent one after the other can end up with the same value. The server may then treat them as duplicates. Each request needs its own nonce.

The common-params test sends a request with a sorted map of params. It checks that sign and lang are on the URL and that token is missing until a user logs in. Nothing checks the nonce. Probably the nonce is worked out once and reused, or taken from a clock too coarse to tell close requests apart, so two requests a moment apart carry the same value. I want the nonce made on each request, inside the same step that adds the other common parameters. It should not be cached on the builder or the manager. I still need to check whether the sign covers the nonce. If it does, the sign has to be computed after the fresh nonce is in place, or the existing sign check will break.

The test should send the same request with the same params twice and assert that the two nonce query parameters differ. I put a short Thread.sleep of 2 between the two sends so that a time-based nonce still gets a different tick. Because of that sleep, the test method has to declare throws Exception instead of IOException. It also needs assertNotEquals imported. The existing assertions on sign, lang and token stay as they are.